Several helpers in `app.ui2` work alongside `RecordingViewModel` but don't compile against it today. These are the force-BLE checks, the recording starter, the preview loader and the refresh-state job.

They need to reach the view model's:
- connection manager
- camera client
- analytics store
- registering flag
- loading and camera-name routines

On the view model, all of these are private or go by other names. The connection and recording flows that depend on these helpers can't be built or exercised as a result. I want the helpers to compile and run against the view model without any change to what connecting, syncing or recording does.

`RecordingViewModel` takes everything through its constructor and keeps it private. That covers the connection manager, settings store, analytics, storage and pairing repositories. It holds the shared camera from `cameraRegistry.getOrCreateCamera(cameraId)` in a private `cameraSession`, and hands that same object to the recording settings. The suspend helpers `loadStreamSettings`, `loadCameraInfo`, `fetchRecordingId` and `updateCameraName` are private as well, and so is the non-suspend `connectToCamera`. The `NavigationHandler` dependency sits in a field called `networkMonitor`. `checkOnboarding` uses it to navigate to `RecordingOnboardingScreen`, and the permission branch uses it to request permissions.

The helper classes in the package address the view model directly. They use `device.connectionManager`, `viewModel.cameraClient`, `viewModel.analytics`, `viewModel.isRegistering` and `viewModel.recordingsState`. None of these resolve except `recordingsState`, which is already public.

The real problem is naming and visibility, not logic. So I'll rename `cameraSession` to `cameraClient` and drop `private` from the members the helpers touch. I'll also rename `networkMonitor` to `navigationHandler`, since the field's type is a navigation handler and the old name misleads.

I considered giving each helper only the dependencies it needs, or putting a narrow interface in front of the view model. That would be cleaner, but the helpers are already written against the view model itself. Reshaping every one of them is a bigger change than making them build. Widening visibility keeps all call sites in the view model identical except for the rename. Each use of the session is a straight substitution:
- `syncRecordings`
- the delay-recording reset
- `enableLiveStream`'s `DisconnectedState` check and its `ConnectParams`
- `fetchRecordingId`'s two `getCameraHealth` calls
- the rename command, `loadStreamSettings`, `loadCameraInfo` and the argument handed to the recording settings

So behaviour stays the same.

Two details need care. First, `_uiState` is created as `MutableStateFlow(ScreenState.PermissionRequest)`. If `PermissionRequest` is a subtype, as it probably is, the inferred type is that subtype. Once the flow is reachable from outside, nobody could assign any other screen state to it. I'll pin the type argument to `ScreenState`. Second, `RecordingStarter` writes to the registering flag. There is probably no public `isRegistering` accessor, so I'll expose `_isRegistering` directly and mark it `@JvmField`, matching how `_recordingsState` is already declared.

The helpers need their own adjustments:
- Both force-BLE checks should build a `BleConnectionType()` the same way `enableLiveStream` builds `HotspotConnectionType()`. They should match on `Success<*>` and `Failure<*>`.
- `PreviewLoader` can't pass a `ForceBleCheck` instance as an `async` block. It should call `execute()` inside the lambda.
- `RefreshStateJob` should test the client's state against `DisconnectedState`, the same check `enableLiveStream` uses. I still need to confirm what the client's `connect()` actually returns before I trust its null check.
- The file that now needs `RecordingOnboardingScreen` has to import it.

A test should pin down the behaviour that must not shift:
- `enableLiveStream` returns true immediately when the client isn't disconnected, and leaves `_isConnecting` untouched.
- `fetchRecordingId` returns an empty string when the health response has no `recording` in its state.
- `updateCameraName` sends an empty name as an empty title.
- `checkOnboarding` routes through `navigationHandler` to the onboarding screen.

A compile-level check matters too. Each helper should build against the view model, and `_uiState` should accept a screen state other than `PermissionRequest`.